The shared base class for our Robolectric app tests only offers low-level hooks like idling the main looper. Every flow test we want to write — sign-in with a referral, a returning user, the main screen with its timer — would have to rebuild the same setup by hand. That setup includes seeding and reading the fake Firebase database, reading the message dialog text, listing which screens were opened, signing a user in through the entry screen, and letting the main screen bind to the timer service. We need these as shared helpers so journey tests stay short and consistent.

Today the abstract test base holds the Firebase and Auth plumbing plus small helpers. These include `idle()`, which drains the main looper through `shadowOf(getMainLooper())`, and a helper that turns a screen into its visible text lines. Each journey test probably needs more than that. It has to put data into the database before acting, read what the app wrote back, check the dialog that Utils.showMessage pops up, and check which activities were started. Without shared helpers each test class would copy those blocks and drift apart.

For the database I go through `FirebaseDatabase.getInstance().getReference().child(path)` so that the same fake backend the app talks to is used. Writing is `setValue` followed by `idle()`, so listeners fire before the test goes on. Reading uses `addListenerForSingleValueEvent` with a one-slot array captured by the anonymous listener, then idles and returns `snapshot.getValue()`. The value is raw, a Map for objects and a Long for numbers, which is why the sign-in test compares against `500L`. If nothing arrives, the slot stays null, and that is fine for asserting absence. I considered deserializing into model classes, but raw values let a test check field names such as `Upline` as the app stores them.

For the message, `ShadowDialog.getLatestDialog()` gives the last dialog, and I read the TextView `R.id.text_dialog` from it. The helper returns null when no dialog exists rather than throwing. For started activities I drain `getNextStartedActivity()`. Robolectric hands the intents back newest first, so I insert each at index 0 to restore start order. An intent without a component, such as a Google sign-in or share action, is reported by its action string. Draining has a side effect: a second call returns only later starts. The sign-in test depends on that, calling `started(login)` once to clear the entry screen's own starts.

`signedIn(email)` creates the account with a fixed password, builds LoginActivity so the entry screen loads the user as it would on a cold start, idles, and returns `repository()`. MainActivity binds to TimerService, and Robolectric cannot resolve that binding by itself. So `bindableTimerService()` creates the service and registers its `onBind(null)` binder for the component name with `setComponentNameAndServiceForBindService`. That registration must happen before `startMain()` builds and sets up MainActivity. `startMain()` returns the controller, so tests can drive the activity lifecycle further.

The new SignInTest is the first user of these helpers. The referred first sign-in should open MainActivity exactly once and write the Upline, the Balance bonus and the RefferalInfo entry. A second sign-in should reload the saved balance with no second bonus. Those assertions check both the helpers and the flows.